When the login server answers with code "P01119", the handler sends the same login request again. If the server keeps returning that code, login loops forever. The request should be retried only once on "P01119", and after that the code should be reported to the callbacks like any other result.

Right now `requestLoginWithParams` builds the login request. Its `onSuccess` listener checks whether `response.code` equals "P01119", and if it does, it calls `requestLoginWithParams` again with the same arguments. Nothing bounds that recursion, so a server that keeps answering "P01119" makes the client hammer it indefinitely. Also, while that loop lasts, `dispatchResultCode` never runs, so the caller never learns the outcome. The public signature is probably called from elsewhere, so I want to keep it unchanged. My plan is to move the body into a private overload that takes a `retried` flag. The public method calls it with false, and the retry path passes true. A boolean fits because the intent is a single retry. A counter would only make sense if more attempts were wanted.

Once the retry has happened, a second "P01119" falls through to `dispatchResultCode(response.code, response.msg, callbacks)` like any other code. A test should fake two "P01119" responses and pin down two things: exactly two requests go out, and the dispatch receives "P01119". A second test should check that a normal code on the first try is dispatched with no retry. The unconditional `callbacks.onSuccess()` at the top of the method also needs a look. It probably fires again on the retry, and that behaviour stays as it is.